BindingRenderChain forwards field changes to FragmentUserVideoBinding and DialogLiveViewerCallBinding through a method name those bindings no longer expose under that name. The forwarding has to reach each binding's current field-change handler again, so these paths compile and field changes get handled.

Both forwarding methods in BindingRenderChain end by calling onFieldChangeImpl on the binding. They pass localFieldId, object and fieldId in that order, which differs from the methods' own parameter order. The bindings' field-change entry points have been renamed, and not uniformly. Across the other helpers the targets vary: onFieldChangeInternal, onFieldChangeCall, onFieldChangeReal, onFieldChangeLocal and others, one per binding. So there is no single rename to apply. For each binding I need to look up the name its class now uses. From what I can find, fragmentUserVideoBinding uses onFieldChangeInternal and dialogLiveViewerCallBinding uses onFieldChangeCall. Both of those are worth checking against the binding classes themselves.

I keep the argument order and the comments exactly as they are. The unused intValue() on pair.first stays untouched. Only the method names change, so behaviour should otherwise stay the same. Compiling is the main check. A test should pin down that each path returns the binding's own boolean for given ids and object, with localFieldId passed first and fieldId last.